BBoxTable and BBoxCollection values fail to encode once their JSON document grows beyond what a single writeUTF string can hold, so large tables and collections cannot be persisted or sent. Empty ones also fail when their data is read back. The BSON encode/decode path depends on the platform default charset, so non-ASCII text can be garbled. These values should round-trip reliably, whatever their size or contents.

Right now BBoxTable.encode and BBoxCollection.encode write their JSON through writeUTF, which holds no more than 65535 bytes. A table whose request carries a long slot string fails outright. I can't split the string across several writeUTF calls without making decode more complicated, so I'll write an int length followed by the UTF-8 bytes, and on decode read the length and use readFully. This changes the wire format. A stream that holds only "[" after a valid length still has to throw IOException on decode, so the existing malformed-input test needs its setup rebuilt as writeInt(1) plus the byte '['. getTableData and getCollectionData call names(), which returns null for an empty JSONObject, so both need to return an empty object in that case. The BsonDecoderPlugin key iterator has the same null risk when an object like "o":{} is empty.

The BSON plugins currently call getBytes(), new String(bytes) and a bare OutputStreamWriter/InputStreamReader, all of which use the platform charset. I'll pin every one of them to UTF-8 so the encoded result matches the decoded one. The tests should check three things. The DEFAULT instances must give length zero. A value of more than 70000 characters must survive encode/decode with the same encodeToString. Unmarshalling a document that has an empty "o" object must still give back "x".